The app's dependency-injection component no longer compiles. Several injected types, including the event tracker, prefs, URL preprocessor, API service, session and views managers, regions, categories and device-info prefs, changed elsewhere in the project. Some places in the component still hand over their providers under types that the factories and members injector now reject. The build is blocked until the component wiring fits those types again. The object graph must stay exactly as it is: the same scoping, the same initialization order, the same argument positions and the same lazy injection into the application class.

The component's initialize methods build each provider from fields set earlier. For example, apiServiceProvider is built from provideNetworkCacheProvider, defaultHttpHeaderHandlerProvider, urlPreprocessorProvider and domainsProvider, and eventTrackerProvider from the application, session, device-info, events logger, api and prefs providers. Many arguments already carry a raw javax.inject.Provider cast, such as applicationProvider and sessionManagerProvider in most calls. Others are passed with their declared field type as is. Some of those uncast ones are what now fail.

The cause probably lies in the other changed files. The visibility or declared types of several classes seem to have changed, so a field's generic type, as this class sees it, no longer matches the factory parameter. Or the field is typed in a way the factory's create signature does not accept. I still need to check each affected class to be sure which. In this file, the fix is the same in every case: pass the provider as a raw javax.inject.Provider at the failing call sites. That covers urlPreprocessorProvider, prefsProvider, eventTrackerProvider, timeProvider, apiServiceProvider, applicationProvider for TruecallerClient, sessionViewsManagerProvider, categoriesProvider, sessionManagerProvider, deviceInfoPrefsProvider, and the providers wrapped by DoubleCheck.lazy for impressions storage, screen views, views tracker, regions and categories.

I could instead change the field declarations or make those classes visible again. Both spread the change much wider, and the second undoes whatever the other files intend. The raw cast already appears throughout this class for the same kind of mismatch, so I follow it. It changes no runtime behaviour: the same object is passed, and only the static type differs.

I cast per call site, not per field. The same field needs a cast in one factory call and not in another. sessionViewsManagerProvider gets a cast for HomeViewModel_Factory and LandingViewModel_Factory, but stays uncast for LandingDiscountViewModel_Factory, RecentlyViewedViewModel_Factory and the two slots in AdvertViewModel_Factory. Likewise eventTrackerProvider is cast for LifecycleTracker, WebViewModel, the gallery view models and EmailViewModel, but not for HomeViewModel or SignInViewModel. I probably need to confirm against each factory's parameter types that the uncast uses really still compile. Premium badges and sponsored ads stay uncast in their lazy wrappers.

I must be careful with the argument positions. HomeViewModel_Factory takes configProvider twice and regionsProvider twice. AdvertViewModel_Factory takes sessionViewsManagerProvider twice. The comments warn that same-typed slots compile in any order, and raw casts make that worse, since a raw Provider fits any slot. So I only add casts and keep every argument in place. The initialization order also stays as is. eventTrackerProvider still follows eventsLoggerProvider and prefsProvider. headerInterceptorProvider and provideRetrofitProvider are still assigned inline. truecallerClientProvider is still set before homeViewModelProvider reads it.

A test should build the component and resolve the affected view models and trackers. It should check that scoped objects come back as the same instance across get() calls, for example EventTracker, ApiService and TruecallerClient. Unscoped view models such as LeaveFeedbackViewModel should come back as fresh instances. Injecting the application should not yet construct ImpressionsStorage, ScreenViewsTracker, the views manager, regions or categories; each should be built only on the first get() of its Lazy.